Chat with fans has no way to sign the current user in to IM under an id built from their uid. It also cannot show who invited them, with that person's avatar, in the fans overview. The user-info helper needs to expose the uid, avatar and inviter of the signed-in user.

UserInfoUtils already answers questions about the signed-in user. For the mobile number it reads SharedPreferences first and falls back to the stored user info through fromUserInfo. It has nothing for the uid, avatar or referrer. The IM entry point needs the uid to build BIZID + "_" + uid. It also needs the referrer's uid to look up the inviter. The fans tab needs the avatar and the referrer for its header.

I'll follow the mobile pattern for the uid. It reads "USERID" from SharedPreferencesUtils and falls back to fromUserInfo("uid") when that is empty. The other values probably live only in the stored user info. For those, avatar and referrer just read fromUserInfo. The referrer can be "0" or empty when nobody invited the user, and I'll document that. Callers must then treat both, and non-numbers, as "no inviter". ImInitUtli handles this by catching NumberFormatException and skipping a zero. A test should cover a uid from preferences, a uid taken from the info fallback, and referrer values "0", empty and a real uid.